The location screen test checks the avatar marker's latitude but never checks which icon the marker carries or which location-type image the screen displays. A regression in either could go unnoticed. The test should also confirm that the avatar marker has an icon and that the location-type view shows the image for the location's type.

Right now LocationTest pulls the avatarMarker field from the location activity and asserts only that its latitude is 48.86. Just before that, it checks the time text and the circle radius of 80. None of this covers the visual parts: the marker icon, or the ImageView with id location_type that presumably reflects the location's type. Those are set by code I care about, so they deserve assertions too.

I'll store the marker in a local so I can read both its position and its icon. For the icon I'll use assertNotNull only, because comparing a bitmap descriptor for equality is probably awkward; this at least catches the case where no icon is set. For the type image I'll use Robolectric's shadowOf on the drawable, which is likely already imported elsewhere in the file, and compare getCreatedFromResId with R.drawable.location_type1. That pins the exact resource. I'm assuming the fixture location is type 1, which I should confirm in the test's setup. I also need new imports for assertNotNull and ImageView.